Notification buttons for audio playback do nothing, because the service builds a receiver for them and never registers it. Also, an activity that binds to the service has no way to get at the running service, so the audio list screen cannot drive playback. We want the notification actions delivered while the service is alive. We also want a bound client able to reach the service instance, so tapping a track in the audio list plays it through the service.

Right now the CustomMediaPlayerService constructor creates an anonymous BroadcastReceiver for notification button actions and drops it on the floor. Its own comment says it is never registered, so the "pappu_notification" broadcasts never arrive. The LocalBinder class is empty too. A client's onServiceConnected gets an IBinder it can cast but cannot use to reach the service. The activity being written needs player = binder.getService() and later player.stopSelf(), and its test reads player.mediaPlayer, so the binder needs a getService() that returns CustomMediaPlayerService.this.

I'll keep the receiver built in the constructor but assign it to a public notificationReceiver field. Then onCreate can register it next to noisyReceiver and playNewAudioReceiver, and onDestroy can unregister it. I'll pair those two calls strictly, because the existing comment warns that unregistering a receiver that was never registered throws. I'll register in onCreate rather than onStartCommand, since onStartCommand can run many times and would register twice. The comment about "both receivers" needs updating since there are now three. A Robolectric test binding the real service should pin down that a bound activity gets a non-null player. It should also check that taps start playback and that next/previous wrap around the list. Pausing on a ringing call and resuming when the phone goes idle is worth checking as well.